The two steps panes, the generic Java one and the macOS one, have small redundancies in how they set up their item renderer. The preferred width goes through a double and a cast, and each rendered row gets a throwaway local variable. Tidy both panes identically so they stay easy to compare. Behaviour must not change.

When each pane sets up its list, it builds an ItemRenderer. For the width it calls getPreferredSize().getWidth(), which returns a double, and then casts the result back to int. Dimension already exposes that value as its public int field width, so reading getPreferredSize().width gives the same number without the round trip. In the renderer's row method, the cell value is cast to String, stored in pageText, and used only once, in textLabel.setText. Passing the cast result straight to setText says the same thing more simply.

MacOSXStepsPane repeats both spots, so I'm making the same two edits there to keep the panes parallel. Nothing functional moves. The width is still captured once, when setPageList runs, and the value is still cast to String exactly as before, so a non-String value fails the same way. Existing rendering tests should pass untouched. No new test is needed, though one that checks the wrap width matches the preferred width would help.